Creating an AlbumItemView should not fail. Its view_album_item layout has to inflate and attach to the view once, with a working binding, wherever the album item is shown. Today the binding field's declared type probably doesn't match what inflation returns for that layout.

The binding field is set in a field initialiser that runs after super() in every constructor. It inflates R.layout.view_album_item into this view with attach set to true and stores the result as ImageTextBinding4. DataBindingUtil.inflate is generic, so the compiler accepts that type. At runtime, though, the mapper probably builds a different class for view_album_item, and the implicit cast on assignment then throws while the view is being constructed. The same kind of mismatch appears in neighbouring views such as TopFansView and AlbumViewBase.

The fix I want is to declare the field as the class the mapper actually produces, ViewAlbumItemBinding from app.databinding2, and leave the inflate call as it is. ChatBarView and DetailToolbar inflate by hand and construct a binding directly, but that is only needed when the mapper's class maps no views. I still need to check the rest of this class: any binding.xxx accesses must use the field names of the new class. A test should construct AlbumItemView with each constructor and confirm that there is no ClassCastException and that the layout is attached exactly once.